Picking an add-payment method (card, Google Pay and so on) currently just records the choice, with no confirmation. Users should first see the save-card-cost dialog for that method, and only their answer there should decide whether the add flow goes ahead.

Right now selectAddPaymentMethod only launches a coroutine in viewModelScope that stores method.orEmpty() into selectedAddPaymentMethod. Nothing asks the user anything. I want it to start SaveCardCostNavigator on viewModelScope for the chosen method, through the same Tf.A_2.z launcher form used elsewhere, so the dialog opens and its answer flows into handlePaymentSelection. The SaveCardCostNavigator constructor takes a PaymentMethodViewModel, so I have to cast this to PaymentMethodViewModel. That cast only works if every caller's instance really is one, and I still need to check that.

While the dialog is open, addPaymentMethodAction probably carries an "-in-progress" suffix. So where the reload path reads the action before resetSelectedMethod clears it, I strip that suffix. The when branches keyed on actionKey("ADD_CARD"), actionKey("GOOGLE_PAY") and the rest then still match. A test should select an add method, answer the dialog, and check that the right branch runs both with and without the suffix.